The trim, ringtone, convert, compress and text-to-speech screens each need the same small pieces: playback progress as a percentage, a way to open the premium screen with extras, and a timestamped default file name. The shared utilities offer none of these today.

The shared utilities already hold screen helpers such as resetProcessing, which calls hideLoading, and clearCache. At the end there is a top-level SeekBar extension, setOnProgressChanged. Nothing here turns a MediaPlayer position into a 0..100 value, launches InAppPremiumActivity, or builds a date-based file name. Each screen, including the new text-to-speech fragment, would otherwise repeat that code. I am putting the progress and premium helpers next to the other object members, since callers already reach those. The timestamp goes at top level, next to the SeekBar extension, so it can be called with no qualifier.

The progress value is currentPosition * 100f / duration. Float division by zero does not throw. A zero or unset duration therefore gives NaN or infinity, so callers should only use it once the player is prepared. openScreen copies extras only when a bundle is passed, so null is allowed. The date format is pinned to Locale.US so the digits stay ASCII in any locale. I still need to check that SimpleDateFormat, Date, Locale, Bundle and MediaPlayer are imported here. Tests should check three things: a half-played track gives 50, the name matches yyyy_MM_dd_HH_mm_ss, and both null and non-null extras reach the started intent.